In the series book list "more" screen, the intro text's visibility is set with the bare numbers 8 and 0, and a comment exists only to explain them. The code should read clearly with the named Android visibility constants, with no change in behaviour.

When the series book info is filled in, the intro text is hidden or shown depending on whether the summary is blank. Today this passes the raw integers 8 and 0 to ViewUtils.setVisibility. The comment above it says that 8 means View.GONE and 0 means View.VISIBLE, so a blank summary hides the intro text. Those numbers are the framework's values, so behaviour is right. But magic numbers are easy to misread, and lint-style checks that expect the annotated visibility constants can't verify them.

I'll pass View.GONE and View.VISIBLE directly, which means importing android.view.View. The comment then shrinks to saying that a blank summary hides the intro. I'm not touching the branch logic, the setDesc call, or the totalNumView text. A test, if one exists, should still confirm that a blank or empty summary gives GONE, and that a non-blank summary gives VISIBLE and sets the description.